In the herbal prescription home list, a recycled row keeps showing medicines as if they had the previous prescription's drug type. When a row is rebound to a prescription with a different drug type, the medicine grid should display that prescription's type correctly instead of the stale one.

Right now the bind in RecipeCMHomeAdapter creates a HerbalMedicineAdapter only when holder.tlMedicines has no adapter yet. The drug type goes into that adapter's constructor, together with recipeCnList. On later binds the else branch swaps in the new list and refreshes, but nothing updates the drug type. So a recycled row keeps rendering with whatever drug type it was first bound with. I don't know whether HerbalMedicineAdapter offers a way to change its drug type after construction, and I'd rather not widen its API for this.

My approach is to record the drug type the row's medicine adapter was built with in a new String field on the ViewHolder. I rebuild the adapter when there is none yet or when that recorded value differs from getDrugType(), comparing with TextUtils.equals so null types don't cause trouble. Same-type rebinds still take the cheap refresh path. A test should bind a row with one drug type, rebind it with another, and check that a new adapter with the new type is installed.